When a request for the live list fails, the pull-to-refresh or load-more spinner keeps spinning and the loading indicator never goes away. Also, clearing the list before a refresh leaves the adapter showing stale rows. The list should recover cleanly in both cases.

Right now `onPublicInterfaceError` in LiveFragment is empty. A failed request for request code 24 never calls `showComplete()`, never finishes `rlStatusRefresh`, and leaves `isRefresh` set. A load-more failure also leaves `page` already advanced, so the next load-more would skip a page. On failure I'll call `showComplete()`. For request 24, if `isRefresh` is set, I clear it and call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and step `page` back, but only while `page > 1`, so it never drops below 1.

The second problem is that `onRefresh` clears `dataBeans` without telling `liveAdapter`. The RecyclerView then holds positions for data that no longer exists, which can show stale rows or crash. I'll call `notifyDataSetChanged()` right after clearing. The same clear-without-notify pattern exists in NewsFragment's `setdata` and in WatchListActivity's follow and unfollow handlers, so those need the same fix. A test should check that the refresh and load-more indicators stop on error and that `page` rolls back after a failed load-more.